The dispatch loop that clears each parent listener casts `v9Output.a` to a concrete `CopyOnWriteArrayList`. The cast and its import add noise and tie the code to one list class. The loop should read cleanly with no change in behaviour, in line with similar tidy-ups elsewhere in the waterfall code.

Today the for-each in `DispatchRunnable` casts `v9Output.a` to `CopyOnWriteArrayList<io.bidmachine.media3.exoplayer.m>`, then calls `a.W0(null)` on each element. The only other use of the `CopyOnWriteArrayList` import is that cast. The cast adds a runtime type check and couples the loop to one implementation, but the loop only needs something iterable. I plan to iterate `v9Output.a` directly and drop the import, matching the cast and temporary removals in `WaterfallLoader` and `WaterfallController`.

This only compiles if the field is declared as a typed collection of `m`, so I need to check its declaration first. The comment about snapshot iteration stays. It still holds only if the field really is created as a `CopyOnWriteArrayList`, which is probably the case but still needs a look. A test should add parents while the loop is running and check that there is no `ConcurrentModificationException` and that every parent gets `W0(null)`.